The Castor descriptor classes configure their IntValidator bounds with bare literals such as -2147483648 and 2147483647. Readers have to count digits to see that these are simply the full Java int range. The bounds should say plainly that they are int's minimum and maximum, with no change in validation behaviour.

In BendPointTypeDescriptor, both the type validator and the indexPosn validator get their min and max inclusive bounds from the numeric literals -2147483648 and 2147483647. The comment above the type validator already explains that these are the full int range, so only a missing or non-numeric value fails. The literals hide that intent. Swapping them for Integer.MIN_VALUE and Integer.MAX_VALUE makes the intent obvious and keeps the exact values, so behaviour does not change.

I could drop the bound calls entirely, since the checks add nothing beyond a successful int parse. But whether IntValidator treats "unset" the same as these bounds is not something I want to depend on, so I keep the explicit calls. CanvasAttributeTypeDescriptor, PropertyTypeDescriptor and TypedDrawingNodeAttributeTypeDescriptor use the same pattern and need the same edit. A test should confirm that values at both extremes still validate and that non-numeric input is still rejected.